The comment click handler in the style screen no longer matches the item creator type that the style layout now exposes, since that type was renamed and moved. The handler should compile against the renamed type and keep opening the add-comment link exactly as it does today.

In onClick, CommentClickListener takes the creator from parent.activity.getStyleLayout().creator, stores it in a StyleItemCreator local, and then opens the Style58 AddCommentLink with an empty string and nulls. The creator field on the layout now probably has the type ReadUserDoCallback from the adapter.creator package. The fix is to import that type and declare the local with it. I prefer this to fully qualifying the name inline, because the class already imports from that package and the call stays readable.

A name clash needs care. The style package has its own ReadUserDoCallback, a ReaduserdoNdAction listener. It is being renamed to RewardResultListener, so the simple name now points only at the adapter type. StyleActivity also gets matching helper renames. I still need to confirm that the method called on creator exists on the new type with the same parameters. Behaviour should not change. A test should check that clicking a comment still opens the add-comment link with "" and null.